The play-button composables resolve their border and container colors through an opaque helper call, `ua.s_2.h(composerImpl, R.color...)`, that says nothing about what it does. Other UI files are moving to the standard Compose resource lookups. These colors should read the same way, so the code is easier to understand and stays consistent across components.

In `drawPlayButton`, the outer ring color is fetched with `ua.s_2.h(composerImpl, R.color.component__winged_play_button__outer_button_border)`. In `drawStyledButton`, the container color comes from the same helper with `R.color.component__winged_play_button__outer_button`. The name of that helper is unclear. From how it is used, it probably performs a composable color-resource lookup against the current composer. The shared `compose` extension in `app.ui.compose` runs a composable lambda on a `Composer`. With it I can write `composerImpl.compose { colorResource(...) }`, which states the intent directly. The same pattern is going into the feedback dialog, the cell grid and the blurry background.

I am not renaming or wrapping `ua.s_2.h`, because the target is the standard `colorResource` call that a reader recognizes immediately. The resource IDs and everything downstream stay untouched. That includes `d2.u0_2(borderColor)`, the shared circle shape and `e1.a_2(containerColor, unspecified, ...)`. The file needs imports for `colorResource` and `compose`. I still need to confirm that `compose` leaves the group structure alone, so that the skipping checks against `dirty` behave as before. A test should check that both buttons render the same border and container colors, in light and dark themes.